Some fragment methods use single-letter or vague parameter names. Examples are the boolean `b` on `showLoading`, and the `str` on `hideNoNetwork` in the coupon-choice fragments. A reader cannot tell what the argument means without reading the body or the Javadoc. Rename them to descriptive names. Behaviour should stay exactly the same.

In `ValueDetailsFragment`, `showLoading(boolean b)` does nothing if `loadingLayout` or the `TeldLoadingView` found by `R.id.layout_loading_animdog` is null. Otherwise, when `b` is true, it makes the layout visible and sets the spinning style and the skin flag. The Javadoc already says `b` means "是否显示" (whether to show), so I rename it to `show` and update the `@param` tag to match. The coupon fragments' `hideNoNetwork(String str)` never reads its argument. I rename it to `message` and leave the signature otherwise as it is, so callers stay unaffected.

A parameter rename in Java changes neither the signature nor the call sites, so no callers need edits. The null-guard behaviour stays as it is. No new test is needed. Existing builds and any tests that call `showLoading` or `hideNoNetwork` should pass without change.